The grid view no longer fits the book, sheet and view-settings classes it works with, which have been reworked. It still calls their old entry points for interrupts, change notices, row and column sizing, pending auto-fit ranges, highlight mode and selection redraws. The palette hand-off between view and book also seems to go in a circle. The view needs to run against the current APIs and behave as before: auto-fit, zoom changes, in-cell editing, selection redraws and background painting all keep working. The book must get a palette from the view without looping, and a pending refresh must bring the view up to date.

Most of the work is bringing the view's calls into line with its collaborators. checkForInterrupt goes through the book's session today, and the background hand-off registers the book with the session's monitor. Both now belong to the book's group: getGroup().checkInterrupt() for the first and the group's pool reference running the book for the second. The invoke-later check after an update moves to the calc engine reached through the book's cache. Auto-fit marks the book with markModified(true) instead of setBatchMode. It writes sizes through the sheet's colInfo and rowInfo using setOutline, and the row path passes rowInfo.reversed where it passed rowTable.outlineMode. Change notices go out through sendRangeChange, with the same arguments, 64/8 for columns and 32/4 for rows.

Row-layout resets become refreshRows(0, 1073741823, false, true). I use that in two places: after column auto-fit rearranges widths, and when the layout's zoom differs from the sheet's. That zoom check now compares against the view info's zoom field, not layoutZoom. The pending auto-fit range before painting is now the sheet's minRow..maxRow, cleared with resetDirtyRange. The failure path stays as it is: if fitting throws, the range is not reset, so the next paint session tries again.

The view-info side changes shape too. The view registers itself as the info's changeTracker, not its view. In-cell editing reads the editMode and editable booleans in place of getEditMode() != 0 and isEditEnabled(). The highlight decision reads getBorderWidth(), and the meaning stays the same: 2 means highlight only while the view is active, and any other non-zero value always highlights. The name is unclear for a highlight mode, so it needs a look that it really carries that value. isLayoutValid becomes !bookState.isEmpty(), and I should confirm that empty is the true opposite of the old valid.

For selection redraws, BorderSet offers updateObject and objectsMoved helpers. I inline the checks in the view instead. A moved object triggers notifyChanged only when hasObject(pv) holds. A bulk move triggers it only when countObjects() > 0, where the helper tests firstNode. Those are probably equivalent, but I want to check it.

The palette wiring is the part with real risk. Today getPainter returns getPalette(). BookImpl.getPalette asks its listeners for one, so if the view's getPalette defers to the book, that probably recurses. I will give the view createPalette, which builds a fresh GridMetrics. getPainter, the method the book calls, returns that. createLayout now returns getPalette(), so the adapter draws with the book's palette. I also add onRefresh, which simply runs update(), so a pending update asked for by the adapter before painting reaches the view.

Tests should pin down several things. Asking the book for a palette through the view returns a GridMetrics and does not recurse. onRefresh brings a stale view up to date. Column auto-fit writes the measured widths and sends exactly one range change with 64/8. Row auto-fit sends 32/4 only when a height really changed. Rows pending auto-fit are fitted and their range cleared before painting. Moving a selected object redraws the selection, and moving an unselected one does not. Changing zoom away from the sheet's zoom refreshes all row layouts. Further files also change, so I still need to confirm that every renamed member exists as used here.